The profile image fallback emits a hard-coded integer resource id (2131231193) when no image is stored. That literal can silently point at the wrong drawable or nothing whenever resources are regenerated. The default avatar should be referenced in a way that survives resource changes.

Right now, when profileImage is null, the flow emits the raw number 2131231193 as the drawable id. An empty string is still emitted as is, and the isDefaultAvatar check treats null, empty and "select_profile_image…" values as the default. The raw literal only works as long as the generated resource table happens to give the avatar that exact id, and nothing in the compiler ties the two together. The same literal sits in UserProfileViewModel's profileImage mapping, so both places need the same fix or they will drift apart.

I'll import com.melritia.shiva.R and use R.drawable.emit_1d9 in both spots. The name is unclear, but I'm taking it to be the drawable that currently carries that id, and that is worth confirming. This keeps the null-only fallback and the emitted type unchanged. A test should check that a null image yields R.drawable.emit_1d9 and an empty string still passes through unchanged.